The result field names across the tax calculators are inconsistent and unclear. For example, the deduction result says "breakdownMonthly", "seriousIllnessYearly", "yearlyTotal" and "conflictFixedTo". Callers and tests need one clear, uniform naming scheme so results read the same way everywhere and are easy to use.

DeductionCalculator.calculate builds a DeductionResult from four values. The first is the per-item monthly breakdown. The second is the monthly total. The third is the yearly serious-illness deduction, which comes from medicalSelfPaid and is added on a yearly basis. The fourth is a yearly total, rounded from monthly * 12 plus that illness amount. It also passes along the conflictFixedTo message, which is set when housing rent and loan are both enabled. The data class is being renamed to monthlyByItem, monthlyTotal, annualTotal, annualOnlyTotal and mutualExclusionWarning. That matches the wider move to uniform names across the tax code, such as cumulativeTax, taxPayable, additionalTax and remainderAmount. The constructor call here has to follow the new names.

I keep the local variables and the arithmetic as they are. Only the named arguments change, so the behaviour stays the same. A test should pin down the following. With loan and rent tier 2 both enabled and 20000 medical paid, mutualExclusionWarning is non-null. The HOUSING_RENT entry is 0. monthlyTotal is 1000, annualOnlyTotal is 5000 and annualTotal is 17000. Other callers of DeductionResult still need a look.